Calling toString on a CutFileInfo whose job size has never been set throws a NullPointerException. This breaks logging and any display that prints the object. The string form should still be produced when the job size is missing, with the width and height showing as null and every other field printed normally.

The toString method in CutFileInfo builds its output with a StringBuffer. It appends the file path, job name, application name, device model and media name. For the size it calls jobSize.getWidth() and jobSize.getHeight() directly. Reference fields like jobName are passed to append as they are, so a null there just prints as null. jobSize is dereferenced, though, so a null jobSize throws before the string is finished.

I'll put a null check around each of those two calls and pass null to append when jobSize is missing. That keeps the output the same shape, with "null" in the width and height slots, and the formatting stays consistent. The other choices would be to skip the size section or to substitute zero. Skipping it changes the layout. Zero would look like a real measurement. The other CutFileInfo class repeats the same pattern on this.jobSize and needs the same guard. A test should call toString with jobSize null, expect no exception and expect null in the size slots. It should also check that a populated jobSize still prints its width and height unchanged.